The view binding for the ForgotPassword screen wires its four fields through an unclearly named helper, `butterknife.a.a_2.a`. The Login, Registration and Home bindings use the same helper. The bindings should go through ButterKnife's standard required-view lookup instead. That keeps them readable and consistent across screens, and a missing or mistyped view should still fail with the field's name.

Right now the `ForgotPassword_ViewBinding` constructor assigns four fields from `source` with `butterknife.a.a_2.a`: `oldPassword`, `newPassword`, `confirmPassword` and `errorMsg`. Each call passes the layout id, a label such as "field 'oldPassword'" and the expected class. It is unclear what that helper is or whether it will stay available. The same call pattern appears in the Login, Registration and Home bindings, so I want to replace it everywhere in one go.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments. I can swap it in one-for-one, with only a new import, and keep the ids, labels and EditText/TextView types unchanged. I could instead call `findViewById` and cast. But that would drop the field label that makes a missing or wrong-typed view easy to diagnose, so I prefer the library call.

The field-to-id pairs must stay exactly as they are. `newPassword` comes from `txtPassword`, not a "new" id, and in the other screens `userName` and `txtMemberCode` also use differently named ids. While I am in the Registration binding, it also needs an `unbind()` that clears its seven fields and throws if it is called twice.

A test should start each screen and check that every field resolves to the view with its intended id. The member-registration flow already drives the registration fields. The ForgotPassword screen probably needs its own check that its four fields are bound.